The stats code that records and checks cave completions for the cave-of-the-day pack no longer lines up with that pack's API, which now looks up caves under a different accessor name. Completion checks and marks for daily caves need to keep working, stored per live date as before, so players' daily progress is still tracked.

Both isCaveCompleted and markCaveCompleted in StatsManager special-case BDTC.caveOfTheDayPack. They turn the 1-based caveNumber into a 0-based lookup, call getItem(caveNumber - 1) and take getLiveDate(), which becomes part of the key "caveCompleted.<identifier>.<liveDate>.<difficulty>". The pack's accessor for a single cave is getCave now, so these two calls have to follow it. Other code is moving to the pack's new API as well, for example loadData replacing refreshCaves in the cave select menu. I only rename the accessor. The key format, the minus-one offset and the non-daily path keyed by caveNumber all stay as they are, so completion data already stored still matches.

I am assuming getCave returns the same object with getLiveDate that getItem used to return. I still need to check that in the pack class. An index out of range would fail the same way as before. A test should mark a daily cave at some difficulty and then confirm isCaveCompleted returns true for that live date and false for another slot. It should also confirm regular packs are unaffected.